The number formatting in graphUtilities builds every string through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This makes the padding and sign logic hard to read and review. It should be rewritten into plain, readable string building. Every formatted output, including zero handling, leading zeros, decimal placement and sign, must stay exactly the same.

The tail of graphUtilities.format turns a digit string z into its final form. It pads "0." with dec zeros when the value is zero. When z has fewer than dec digits it puts a dot and zeros in front. Otherwise it splits z at Z-dec and inserts the decimal point. It then adds a leading "0" when the string starts with ".", and puts the sign in front unless z is exactly "0". Each of these steps wraps its operands in a fresh StringBuffer, most of them built from String.valueOf. That is noise, not logic, and it hides what is an already subtle rule, for example that a value rounding to zero is left unsigned.

I am replacing each chain with ordinary + and += concatenation. The order of operands stays identical, so the results cannot change. The loops run to dec or dec-Z, which is small, so the cost of repeated concatenation does not matter and no shared builder is needed. The same clean-up fits the stats row in descTexts and modes.toString. A test should pin down a zero value, a value needing leading zeros, a negative value, and a negative value that rounds to "0".